In FileUtil, stream handling around bitmaps leaks file handles. When writing a bitmap to a temp JPEG fails partway, the output stream is never closed. Decoding a bitmap from a content Uri never closes its input stream at all. Streams should always be closed, including on error.

Right now the save path opens a FileOutputStream on the temp image, compresses the bitmap into it, flushes and closes it, all inside a try that catches Exception. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor leaks. The load path passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed on any path. On Android, repeated leaks like this can exhaust descriptors and trigger StrictMode warnings.

Kotlin's use is the natural fix here. It closes the stream whether the block finishes or throws, and it keeps the existing catch blocks working. I'd rather not add a finally block with a nullable var. On the decode side, openInputStream can return null, so I'll use a safe call before use. A null stream then leaves bitmap null, which matches what the comment already says about a Uri that cannot be opened. The FileNotFoundException catch still applies. A test should check that both streams are closed after a successful run and after a thrown exception, and that a null stream gives a null bitmap.